The password-reset screen sends its reset and SMS-code requests through HTTP client classes with unreadable names like h_2 and a_2. Callback methods like P give no hint of their role. Other screens are moving to the readable EasyHttp API, so this one should too, with its request behaviour unchanged. That keeps the networking code readable and the same across screens.

Right now PasswordForgetOldActivity builds both requests with h_2.k(this), attaches the API object with e(...), and fires it with G(...). ResetPasswordApi gets the phone, the valid code and the PasswordUtils-encrypted password. SendSmsCodeApi gets the phone and type 1. The SMS path uses an anonymous a_2<HttpData> whose P method handles the result. Only a string code of "0" disables the code view and starts the countdown. Any other code leaves it enabled for a retry. The names are unclear, and the other screens (BindPhoneActivity, LoginOldActivity, the round-trip test) are moving to EasyHttp.post, api, request, HttpCallback and onSucceed/onFail. So I map each call one to one: h_2.k becomes EasyHttp.post, e becomes api, G becomes request, a_2 becomes HttpCallback, and P becomes onSucceed.

I keep the callback bodies exactly as they are, including the string comparison on the result code. The point is readability, not a change in behaviour. ResetPasswordCallback is passed to request and probably has to extend HttpCallback now. That class and its overridden method names still need a look. Unlike LoginOldActivity, nothing here declares an l_2 variable, so no PostRequest import is needed. A test should check that the reset request still sends the encrypted password and that only code "0" starts the countdown.